Several tests reach the settings screen by shortcuts instead of the way a user does. The update-page test drops its fragment into a bare activity, and the boot-receiver test writes the settings row straight into the repository. Because of this, those tests skip the settings activity, the preference clicks and the menu entry that lead there, so breakage in those paths would go unnoticed. These tests should open and drive the real settings screen as a user would.

Right now AppSettingsTest has a private open helper. It sets up InitializationProvider, waits for SettingsRepositoryImpl.awaitReady, and builds AppSettings from an intent. Next to it sits a private page() extension that reads the fragment in R.id.settings_container. No other test can reach these. So UpdateSettingsFragmentTest adds UpdateSettingsFragment to a plain AppCompatActivity, and BootReceiverTest edits repo.settings and writes it through repo.store. I'll move both helpers into the shared test utilities file as openSettings and page. openSettings takes an intent that defaults to plain AppSettings, so AppSettingsTest can still put its ":android:show_fragment" extra on it. I'm lifting the existing code instead of writing a new copy in each test, because the provider setup and the repository wait have to happen in that order before the activity is built.

I also want openSettingsFrom(main). It picks R.id.preferences through mainMenuListener.menu and builds AppSettings from the next started activity. That only holds when no settings password is set, so the doc comment has to say so. After the move, the update test clicks the "updates" preference on CommonSettingsFragment and follows the started activity. The boot test clicks a SwitchPreference. The tests should pin down that these clicks really start the right page and store the value that the receiver reads.